The upload state observer on the email form screen still reaches into that activity's old public fields and helpers: the video and image files, the file name, the attachment URL list, the spinner dialog, the method that uploads a picked image, and a generic error handler in the shared UI utilities. The activity and the utilities now expose these under different names and accessors, so the observer has to follow them. Uploads, the chaining of picked images, spinner dismissal and the error message should all keep working, and an upload error should show the "server busy" message.

On a new signed policy, the observer builds the request body from activity.videoFile when isVideo is set and from activity.imageFile otherwise, with video/mp4 or image/png as the media type. It names the multipart "file" part from activity.fileName and logs the URLs in activity.attachmentUrls. After a successful upload it either moves on to the next picked image through uploadPickedImage or dismisses activity.spinnerDialog. On an error it calls UiUtils.handleError. The activity now provides the picked and compressed files and the progress dialog through getters. The list is now called attachmentPaths, the per-image step is processPickedImage, and the error path should call showServerBusyToast. None of this changes the flow itself. The null checks that skip the upload stay, and so do the part order and the counterPickedImage indexing.

The part that needs care is the file name. The activity no longer holds a separate fileName, so I take it from the picked file's getName(). If there is no picked file the value is still sent as the text "null", through String.valueOf. For images, though, the body is the compressed file while the name comes from the picked file. I should check that the server key and extension still come out right for that case. ShowErrorRunnable reads the spinner the same way, so it has to move to getProgressDialog as well. The remove-image click listeners need to use attachmentPaths. The tax report observers are moving from showErrorToast to showNoInternetToast, which is a different toast from the one this observer shows.

A test should check four things. Video and image uploads pick the right file and media type. The multipart name matches the picked file's name, and is "null" when there is none. With three picked images, two further uploads are chained before the dialog is dismissed. The Error state shows the server-busy toast.